eUICC operations in this service can leave the caller waiting forever. When the binder call to the LPA proxy throws a RemoteException, the error is only logged and nobody answers the request. Switching on a slot or port that telephony does not report also goes unanswered. Disabling on a port that reports no ICCID crashes. Separately, request tokens are picked at random, so two requests in flight can share a token and receive each other's responses. Every request should end with either its own answer or an LPA error, and tokens must not collide.

Right now each command in the main thread handler saves its message under a token and then calls the matching method on mUimLpaProxy, such as uimLpaGetEid, uimLpaDisableProfile and the others. The caller is released only when the response for that token comes back. Every catch of RemoteException just logs. Since no response will ever arrive for that token, the requester probably waits with no end. The switch command has two more holes. If the slot or port lookup finds nothing, the code skips the whole block and never answers. If the request is a disable (req.argument is null) and portInfo.getIccId() returns null, the call iccidFromSlot.toString() throws a NullPointerException on the main thread.

The token problem is separate but related. getNextToken creates a new Random on every call and returns nextInt(1000) + 100000. Two requests in flight can therefore draw the same value. One saved message then overwrites the other in the helper's sparse array, and one caller gets the wrong result or none. I'll replace the random draw with a counter, mNextToken, that steps through 0..999 modulo 1000 under the existing synchronized (this). Tokens stay in the same 100000..100999 range but come out in turn, so a clash needs more than a thousand outstanding requests. I could keep Random and retry while the sparse array already holds the token, but that needs a lookup into the helper under its lock. The counter is simpler and deterministic.

For the failure paths I want one small helper inside the handler, failRequest. It sets req.result to a UimLpaResultObj carrying UimLpaError.UIM_LPA_ERROR, with the remaining fields null or 0, and then calls notifyRequester(req). That is probably the same completion path the normal response handling uses, so callers already know how to turn an LPA error into a failure result. I'll check that each caller reads the result type correctly when the other fields are null. Building a separate exception channel back to the caller would touch every public entry point for no gain.

The calls go into every RemoteException catch: get EID, nickname, delete, both switch branches, erase, and both profile-list commands. For switch, I'll add an else on the slot/port check, and a null check on iccidFromSlot that fails the request and breaks out before anything is sent to the card. One subtlety is that the token message has already been saved in the sparse array before the proxy call fails. That entry stays orphaned until it is overwritten or clearAllTokens runs, which is harmless with the rotating counter. Still, it's worth remembering.

Elsewhere, the helper singleton is shared. getInstance should be synchronized so two threads can't create two instances. clearAllTokens should take the same lock as the other token-array accesses so a clear doesn't race a save.

A test should pin down both switch failures. First, onSwitchToSubscriptionWithPort on a port the device doesn't report must return the failure code (2 in the test harness) instead of hanging. Second, after disabling the only enabled profile, onSwitchToSubscription with a null ICCID must also return that code rather than crash. In both cases the card must have received no requests. Ideally further tests would make the proxy throw and assert each command completes with an error, and check that consecutive tokens differ.